Saving a document that was opened from an existing PDF file is not yet covered by any test. Only freshly created documents are checked. Saving a loaded document should append an incremental update: the original bytes stay intact at the start of the output, and the saved file opens again with its page and text unchanged. We need a test that pins this behaviour down so it cannot regress.

The tests in DocumentTest cover new documents: the catalog, page tree, pages and the information dictionary. Those checks read the saved text through SavedPdf.text and match patterns such as the /Info reference. The class comment also says the output is not read back, because the header and array brackets are hidden strings. Nothing checks what happens when a document loaded with the PdfDocument path constructor is saved again. The property we want is that saveToFile writes an incremental update. That means the original file's bytes form an exact prefix of the output, and the result still parses.

I'll build the input with OpenDocumentTest.onePagePdf, using a content stream that shows "Hello PDF", and write it to the temp dir. Then I'll load it and save it to a second path. The prefix check compares both files as ISO_8859_1 strings, so binary bytes round-trip one to one. Reopening the output asserts getPages().getCount() is 1. I check extractText with endsWith rather than equality, because extraction may add leading whitespace or other characters. I also need to update the class Javadoc so it mentions that loaded documents save as an update. No production code changes here.